The results test in the bulk upload suite builds its own release, phase P1, activity C1 and test suite Smoke in the Traditional workspace. It does this inline, repeating what the activity test already does to create that same chain. The two copies can drift apart, and the results test then breaks for reasons unrelated to results upload. The results test should get its test cycle from the activity test's setup, so that setup lives in one place. Its behaviour and what it checks should stay as they are, and its imports should hold only what it still uses.

Today testTestResults does several things itself. It adds a release through alm.addRelease and a phase P1 through alm.addPhase. It builds an ActivityVO named C1 whose PhaseVO id comes from a SQL lookup on the release name, with dates, status ACTIVITY_ACTIVE and an empty BuildVO, and passes it to the release service's createActivity with an ALMQueryVO it fills in. It then makes a ReleaseVO naming the release, phase, project, activity and suite, builds a TestSetVO "Smoke" of type "Test Set", and calls addTestSuite. Only after all that does it link the three tests to the suite through linkTestToTestSuite with that ReleaseVO. The existing comment already says the suite is linked as ActivityTest makes them, so the setup is a known duplicate.

What causes the trouble is that the same setup exists twice. ActivityTest.testCreateActivityAndTestSuite builds the same release, phase, activity and suite chain. When the service contract changes, both copies need editing. Of the two, only the activity test checks that addTestSuite succeeds. The results test ignores that return value, so a silent setup failure would show up later as a confusing link or upload failure.

I plan to move the activity test's body into a static helper, ActivityTest.suite(release). It takes the release name, builds everything, and returns the ReleaseVO with the activity name C1 and suite name Smoke set on it. That object has the shape linkTestToTestSuite expects, the same shape the SDK's ReleaseManager sends. The activity test itself just calls suite("A" + RUN). I could instead have pulled a shared helper out of BulkUploadTest, or built a fixture class. But ActivityTest already owns this flow and asserts on it, and both tests sit in the same package, so a package-private static method there is the smallest step. The results test then passes its own "T" + RUN name, so it doesn't collide with the activity test's release.

A few edge cases need checking. The returned ReleaseVO has to carry the fields the old inline cycle set: name, iteration phase P1, project Traditional, activity C1 and suite Smoke. The helper's existing releaseVO needs a look to confirm it already sets name, phase and project; I only add the activity and suite names. The helper also calls BacklogTest.connection() itself, not the caller's connection variable. That is probably fine, since the results test got its connection from the same call, but it is worth a glance. The results test still runs addTestSet and creates its tests before the suite, so the order of the link step stays the same.

Other changes follow from this in BulkUploadTest. The imports for ALMQueryVO, ActivityVO, BuildVO, PhaseVO, TestSetVO and DomainValueVO go, because nothing else in the file uses them. ReleaseVO stays, since the cycle is still typed as one. The comment gets a wording tweak to say the suite of a test cycle is the one ActivityTest makes. The project variable stays in the method. It was passed to the inline activity setup, and I have to check whether the rest of the method still uses it.

As for tests, the activity test should still create and assert the suite, now through the helper. The results test should keep pinning down the same outcome it did before: three tests linked to the Smoke suite of release "T" + RUN, then the exported and filled results template uploading against them. Because the helper now asserts that the suite was created, a broken setup fails at its source instead of further down.